The VPN builder's routing plan still reads routing mode and selected packages from the app selection store as properties. The store now offers them through getter calls, which the new home screen already uses, so planning must switch to those getters to keep compiling and behaving the same.

Right now the planning code in VpnBuilderConfigurator reads selectionStore.routingMode and selectionStore.selectedPackages as properties. The selection store now exposes getRoutingMode() and getSelectedPackages(), and HomeFragment calls those. This code has to follow suit. The logic itself stays the same: in SelectedAppsOnly mode I drop our own package and any package that isn't installed, and if the raw selection is empty I fail with "Select at least one application before connecting." One point to keep in mind is that the emptiness check reads the store a second time instead of using the filtered list. I'm leaving that exactly as it is and only changing the accessor.

If the getter reads from storage on each call, the two reads could differ, but that is no worse than before. I still need to look at other callers of the old properties elsewhere. The service test, where a selected browser ends up as the only allowed app, should pin down the routing.